The third set parameter of `matchesAPIs` is called `ignoredAPIs`, yet a path is rejected unless it holds at least one API from that set, exactly as the doc comment says. The name says the opposite of what the parameter does, so callers could pass the wrong set. It should be named to match what it does.

In `matchesAPIs`, the check on the third set returns false when the set is non-null and `currExecPath.hasAnyPurePathApi(...)` finds none of its APIs in the path. That is a requirement, not an exclusion. The doc comment already describes it that way: a null set skips the check, otherwise the path must hold at least one API from the set. Only the name `ignoredAPIs` is wrong, and it invites a caller to pass APIs they want filtered out, which would instead keep only the paths containing them. I could flip the logic to fit the name, but the comment and, probably, the existing callers rely on the current inclusion behaviour. Renaming the parameter to `requiredAPIs` fixes the mismatch without changing behaviour.

Parameter names are not part of how Java code is called, so subclasses and callers compile unchanged. Overrides or call sites that name their own variable `ignoredAPIs` still deserve a look. A test should pin down three cases: a null set passes this check, a set that shares an API with the path passes it, and a set with none of the path's APIs makes the method return false.